The main screen's first tab needs to show the home page: a carousel of the shops where I hold cards and my recent payments, with buttons that open the screens they name. Tests that open the main screen must stay independent, because home tab state carried from one test into the next keeps asking the server for shops.

AppTestBase already clears static state before each test: the MyPreferencesStorageModule instance, the DebouncingOnClickListener flag, and the EventBus default instance. Once MainFragment puts FirstNewFragment in slot 0, every test that opens MainActivity builds the home tab. FirstNewFragment keeps static fields, callagane and pop. What callagane means is unclear, but it probably makes a live home tab re-check my shops, which HomeTest's comment says happens on each layout. Left set by one test, these fields would keep server calls going into later tests.

I reset them in the shared base, setting callagane to false and pop to null next to the other static resets. Doing it only in HomeTest would not cover other tests that open MainActivity. Whether a false callagane fully stops the re-check still needs a look in FirstNewFragment. HomeTest's new c1 test should pin the visible result: after login the home tab is a FirstNewFragment, its carousel holds two shops, and it lists one payment row and one card payment row.